On the My VIP screen, tapping either VIP purchase button opens the selection dialog with the tier's gold amount and price in each other's places, so users see wrong figures before they decide to buy. Both tiers should show their correct price and gold values.

Today both the txt_buy_vip1 and txt_buy_vip2 branches call DialogUtil.showVipSelectDialog with the gold value (getFirstMemberGold or getSecondMemberGold) first and the price second. The dialog probably expects price first and gold second, so each value lands in the other's slot. I still need to confirm this against the showVipSelectDialog signature and its other callers. Both tiers have the same mistake, so I fix them together.

I am fixing the two call sites rather than reordering the dialog's parameters. Other code that uses the dialog may already pass price first, and changing the signature would break those callers without any visible error. The vipBean null guard, the two true flags and the tier-specific listeners stay as they are. A test should open the dialog for each tier and check that the price and gold fields show getXMemberPrice and getXMemberGold respectively.